The directory-marker check in ModelExtension uses a lambda, so the plugin won't compile or load on the older Java level the project still has to support. The `.e2ebuilder` detection should keep working on that older runtime, with unchanged behaviour.

The method in ModelExtension that decides whether a directory is a builder project calls dir.listFiles with a lambda. The lambda accepts only regular files named exactly ".e2ebuilder". The method returns true when that array is non-null and has at least one entry. Lambdas need Java 8. The project probably targets an older source level, so this one expression blocks building for that target. Other files in the project probably carry the same kind of construct and need the same treatment.

The simplest fix that keeps the logic identical is an anonymous FileFilter with an accept(File) method. The filter body stays the same, so the null check on dir, the isDirectory guard and the null-safe length check behave as before. I pick FileFilter over FilenameFilter because the isFile test needs the File object. That means importing java.io.FileFilter.

A test should pin down three cases. A directory holding a regular ".e2ebuilder" file yields true. A directory where ".e2ebuilder" is itself a subdirectory yields false. A null or non-directory argument yields false.